The shared, activity-scoped view model that holds report parameter state is named ParamsViewModel2. The "2" says nothing about what the class does, and it suggests an older version still exists somewhere. The class should get a name that says it holds the state of the parameters form. Every screen that reads or writes parameter values should use that name, so the code is easier to navigate and reason about.

Today the search list fragment gets ParamsViewModel2 from a ViewModelProvider scoped to requireActivity(). The search model, by contrast, is scoped to the fragment itself. The same activity-scoped lookup appears in ParamsActivity, ParamsFragment, ParamListFragment, ParamEditFragment and SignatureFragment. It also appears in the Kotlin ParamsMultiEntryFragment and MultiEntryReviewFragment. All of them share one instance because they share the activity scope. I'm renaming the class to ParamsFormViewModel. In this file that touches only the import, the field type and the class literal passed to get(). Behaviour should not change: scope, factory and call order stay as they are. Both Java and Kotlin users need updating, including class references written as ::class.java.

The real risk is missing a reference. If any fragment still asked for the old class, it would get a separate instance and lose the shared state. In practice that would probably fail to compile instead of failing quietly. Doc comments in ParamsFragment and ParamListFragment also name the old class, so they need the new name too. I also still need to check for factory bindings, such as a Dagger map key for the view model, and for tests that name the class. A test should confirm that every parameter screen in one activity resolves to the same ParamsFormViewModel instance.